The SDK's central runtime singleton, which holds the loaded config map, device details and locale, has a name that reads like a passive bag of data. Its all-caps "SDK" prefix also clashes with the camel-case names used elsewhere in the SDK. Callers in the base API, request building, the GM99 web and login helpers and other places all go through it. We want it renamed across the codebase, together with the related account and callback types, to a clear and consistent name. Nothing a game sees, such as init callback values, request parameters or lifecycle behaviour, should change.

BaseSdkApi uses the SDK-wide singleton at several points. For the Google SKU query it reads GOOGLE_API_KEY from the config map and passes that value straight to BillingApi. In onResume it calls reInitData with the config class name "com.lanrato.sylador.core.config.SDKConfig". In onDestroy it calls clearData, after ADPlugin has been told. The language setup reads LANGUAGE from the config map. If that is empty, it falls back to getLanguage plus getCountry. The init callback map takes gid from PRODUCTID, ptCode from PTCODE, and device from getDeviceType. All of this goes through SDKInformation.getInstance().

The problem is naming. "SDKInformation" suggests a static info record. In practice the object loads, reloads and clears state across the activity lifecycle, so it works as the SDK's context. The all-caps prefix also sits badly with the newer camel-case names. I am renaming the class to SdkContext. In the same sweep, UserInformation becomes AccountManager, ResultCallback becomes RequestCallback, and getDeviceID becomes getDeviceId. RequestEntity also gets a small obtain(Bundle) factory beside its constructor.

One option is a thin deprecated SDKInformation that forwards to the new class. That would keep old call sites compiling. But the class is a singleton reached through getInstance. A forwarding shim would keep two names for one piece of state, and readers would have to check that both really point at the same instance. Every caller is inside the project, so a straight rename across all files is cleaner and leaves one name. Once no reference to the old class remains, the compiler confirms that nothing was missed.

In this file, every call on the singleton keeps its method name and its arguments. I have to be careful with the string "com.lanrato.sylador.core.config.SDKConfig" that is passed to reInitData. It names a config class, not the renamed one, so a blind search-and-replace on "SDK" must not touch it. The comments that mention the old name need updating too. One is the note in onDestroy about fresh init after clearData. The other is the note that the config map must be loaded before handleInit. Otherwise they would point at a class that no longer exists. The order in onDestroy stays the same: ADPlugin.onDestroy first, then clearData. The LANGUAGE parse also keeps its current behaviour. Integer.valueOf on a non-numeric value still throws as before, because that is outside the scope of a rename.

Beyond this file, RequestEntity.putPublicParams has to switch over, including the getDeviceId rename. So do GM99WebParamsWrapper and GM99LoginManagerImpl, with AccountManager and the RequestCallback signature on doAutoLoginAction. Any other references elsewhere in the project need the same treatment. A project-wide search for SDKInformation, UserInformation, ResultCallback and getDeviceID should come back empty before I am done. Reflection or manifest strings that name these classes probably don't exist, but that still needs a look.

To test, the build compiling is the main check. Beyond that, a test should pin the init callback payload. After config is loaded, it should still hold packageName, gid from PRODUCTID, ptCode from PTCODE, device and pid, with code 1. The public request parameters should carry the same keys and values as before. Another case should check that onDestroy still clears the singleton's data, and that onResume reloads it from the same config class.